The ordinal-suffix helper in CreditFormatter is called under different names in different screens, so the payment preference details and the loyalty details no longer agree on one API. The billing-day text should use the same shared, single-named suffix helper. The submit callback should also be creatable from within its package.

Right now the details fragment builds the payment-day text by appending `CreditFormatter.ordinalSuffix(...)` to `summary.getMonthlyBillingDay()`, after turning the day into an int through `Integer.valueOf(...).intValue()`. The loyalty details fragment calls the same idea as `getNumberSuffix`. The formatter is moving to a single `getOrdinalSuffix`, so I am pointing this call at it. Keeping an old alias would only keep the split alive. I am leaving the int conversion and the concatenation as they are, so the displayed text should not change.

`SubmitPaymentPreferenceWorkerCallback` has a private no-arg constructor next to the `Parcel` constructor. I am making it package-private so that code in the same package can build one directly, probably tests or the worker setup.

Renames elsewhere, such as `onPaymentPreferenceSaved`, suggest the callback wiring still needs a check for any leftover old names. A test should fix the suffix for days such as 1, 2, 3 and 11.